The sticker edit panel still tags its seek bar with the old effect type enum from package d.e.a.a. The seek bar, sticker data and editor are moving to the shared media.edit.core.model.EffectType. The sticker panel must use that same type so its seek bar keeps drawing sticker ranges.

Right now StickerEditPanel imports EffectType2 and calls seekBar.setSeekBarType(EffectType2.FX_STICKER). VideoSeekBar's seekBarType field and its setter are switching to EffectType. Its draw code compares against EffectType.EFFECT and EffectType.FX_STICKER to decide which ranges to paint. The old constant therefore no longer fits the setter's parameter type. If it were left alone, the panel would fail to compile. And if some bridging overload kept it compiling, the equality check would never match, so sticker ranges would silently stop drawing.

The fix is a straight swap of the import and the constant to EffectType.FX_STICKER. I won't add a conversion or adapter between the two enums, because every caller is moving to one type and nothing needs both. Other places that pass or store the old type still need a look, since EffectType2 probably shouldn't survive anywhere. A test should set up the sticker panel and check that the seek bar's type equals EffectType.FX_STICKER, so the sticker branch of the drawing code runs.